The image viewer screen calls its libraries through short, unclear names: single-letter methods like `b(16)`, `e()`, `b()` and `a(...)`, and imports like `d.g.e.b` and `e.h.a.b.h.c_2`. Nobody can tell from reading it which toolbar option is set, how the save result is checked, or what colours the snackbar action. This makes the "save image" flow and the permission check hard to review or change safely. The screen should use the libraries' public, readable API names, and its behaviour should stay exactly as it is today.

Today `ImageViewerFragment` sets up its toolbar with `getSupportActionBar().b(16)` and `.d(true)`. It checks storage permission with `d.g.e.d_2.a(...)` against `READ_EXTERNAL_STORAGE`. It saves images through `MediaFileUtils.copyToStorage(path, null)`, attaching a `c_2<File>` callback tied to the activity. That callback tests `result.e()`, reads the file with `result.b()`, and colours the snackbar action through `snackbar.e(b.a(...))`. Each of these maps onto a public API I can name. `b(16)` is `setDisplayOptions(16)`, and I keep the literal 16 so nothing changes. The permission call is `PermissionChecker.checkSelfPermission`. The callback is the Play Services tasks `addOnCompleteListener(Activity, OnCompleteListener<File>)`, with `isSuccessful()` and `getResult()`. The colour call is `setActionTextColor(ContextCompat.getColor(...))`.

I could hide the unclear names behind local helpers or aliases. But that only adds one more layer of indirection. Calling the real types directly, and importing `ContextCompat` and `OnCompleteListener`, is what the sibling fragments are moving to as well. `RoomSettingsFragment`, `BaseProfileFragment` and `IncomingcallViewFragment` swap the same task, Glide and permission calls in the same way. Keeping the pattern uniform matters more than keeping each edit small. The `.d(true)` call on the action bar still needs a look, since `BaseProfileFragment` treats it as `setDisplayHomeAsUpEnabled`. The comment above the save callback still talks about a false `e()` and should be reworded to match.

The edge cases have to come through the rename intact. A failed task shows `text_save_failed` and returns. A successful task with a null file ends silently. A real file shows its absolute path, with the action in `color_blue_1` and an "open" action that calls `MediaFileUtils.openFileWithIntent`. The listener must stay scoped to `getActivity()` so it is dropped when the activity stops. A test should pin down all three save outcomes and confirm that the permission branch still runs on a non-granted result.